The ACME error exception still sits on the old base-package unexpected-exception type. The rest of the code is moving its storable, restorable exceptions onto the pb exception base. ACME errors should join that same hierarchy. They must still register and deregister their restore factory and round-trip their problem details, so they persist and restore like the other migrated exceptions.

AcmeErrorException today extends UnexpectedException from de.galberex.base. It registers its RESTORE_FACTORY through UnexpectedException.registerRestoreFactory in Friend.startup and removes it in Friend.shutdown. Its protected restoration constructor takes a PbOptional<UnexpectedException> cause along with the message, stack trace and AcmeMainProblemDetails. It already leans heavily on the pb store classes: PbStore, PbStoreAddress, PbStoreOptions, PbStrings and PbStoreField. The RPC client session exceptions and FileReplicationException are being moved onto PbException in the same sweep. Left alone, this class would be the odd one out, with its cause type no longer matching the siblings' restoration constructors.

I keep the class shape and change the superclass to de.galberex.pb.PbException. The restore-factory registry calls move to PbException's static methods, and the restoration constructor's cause becomes PbOptional<PbException>. The stored message is still passed straight to super unchanged. I'm assuming PbException offers the same (message, cause, stackTrace) constructor and the same register/deregister statics; the sibling classes rely on both. I still need to check the other constructors and the RESTORE_FACTORY body for leftover UnexpectedException references. The class javadoc still says "restored as an UnexpectedException", so that wording should be updated. A test should store an AcmeErrorException, including a cause, after Friend.startup. It should confirm that restoring yields an AcmeErrorException with the same message and problem details, and that restoration no longer resolves to this factory after Friend.shutdown.